The request callbacks declare their success handlers with a response type whose name, e_2 from e.l.a.j, is unclear and says nothing about what it is. They should use the HTTP library's own response model instead, so the handlers read clearly and stay consistent across every callback.

Today UserListCallback's onSuccess takes an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It reads the payload through response.a, takes the "bean" map, and passes its JSON to CreatUserActivity.launchWithUser. The type name hides that this is just the HTTP response, so I want com.lzy.okgo.model.Response here. The same switch is needed in the other callbacks, such as RouteDetailCallback, RestoreCallback and the Fragment callbacks. VersionCheckCallback writes the type fully qualified. Here I prefer a plain import, which keeps the signature short and matches most of the set.

Because onSuccess carries @Override, PortLoadCallback's signature has to use the same type, or nothing compiles. The base class probably changes alongside, but that needs a look. The body still reads response.a, so I must confirm Response exposes that field, or adjust the access everywhere. A test should confirm that a successful response still launches the edit screen with the serialized "bean" map.